On the Chinese chess table, tapping left of or above the board leaves the cursor on column or row 0. handleKey never produces that position, so the selection no longer maps to a real point and taps stop matching key input. Taps anywhere off the board should snap to the nearest valid point: columns 1 to 9, rows 1 to 10.

The end-of-game result panel is also added to its container twice.

The class must also be brought in line with the renamed members of the shared table, widget and utility classes, so that it builds and behaves as before.

When a tap arrives, the pointer handler turns x and y into a board column and row. It takes the offset from boardX or boardY, adds half a cellSize, divides by cellSize and adds 1. The result is clamped only from above, to 9 and 10. A tap just left of boardX or just above boardY still gives 1, because integer division truncates toward zero, but a tap more than one and a half cells out gives 0, and one further out can give a negative value. That cursor then goes to mapPosition and into the same select path the fire key uses. I want a tap off the board to behave like a key press, so I'll add a lower bound of 1 on both axes next to the upper clamp. I'll also reword the comment so it says the value is now clamped at both ends.

I'll clamp rather than ignore off-board taps. The comment on this handler says taps and keys share one selection, so snapping to the nearest edge point keeps that promise. Rejecting the tap would instead leave the cursor somewhere unexpected. The casts to byte happen before the clamp. That is fine, because any on-screen coordinate gives a small value well inside byte range.

The result overlay has a second problem. It adds resultPanel to the container right after positioning it, and again at the end, after the message is attached. I'll keep only the final add, so the panel is attached once and sits above the frame holding the two icons.

Most of the remaining work follows from renamed members in the shared base classes and helpers. Widget add and remove become addChild and removeChild. setSoftKeys and setCommands become setButtons. UiUtils drawing goes through TextUtil, and drawRegion becomes drawAligned. ItemSlot2.index becomes type. getSeatInfo(...).state becomes findSeat(...).level. The text editor setters, setRegion on AnimatedSprite, MessageBox.setParent, and the rating and rank tables get their new names too. The boolean flags also shift meaning. What this class called boardEnabled is now the inherited gameStarted. The constructor's gameStarted = true becomes wrapsSelection = true, and drawSeatBoxes becomes acceptsFireKey. suppressDialogs becomes disposed, and closeResultCmd becomes continueCmd. Inside the class, the private reset is renamed resetBoard, so it stops clashing with the inherited resetGame. The end-of-game path now calls super.resetGame() where it used to call showResult(). The overrides checkAllReady, checkSeatCount and refreshSeatPanel become resetCursor, startTimeSetup and resignGame, to match the base hooks. The chat bubble no longer sets closeOnTimeout; that probably now comes with setRepeat, and I still need to check it.

I'll add a closeDialogs here that updates the top overlay and clears the overlay stack. Several paths depend on it: the game-end path, resignGame while waiting for a reply, and the request dialogs. I'll also add a static accessor for fieldSize, and per-instance screen width and height fields that start from the defaults. I'll update the comment on the challenge countdown to say that answering at zero clears challengePending. I haven't confirmed that in the MessageBox handling yet, so that still needs a look.

For tests, the main thing to pin down is the mapping at both edges. Take boardX 16 and cellSize 26. A tap at x = 0 should give column 1, and so should one far to the left. A tap past the right edge should give column 9. The same holds for rows, with 1 and 10. A key-driven move and a tap to the same point should produce the same selected value. I'll also check that the result panel ends up in the container exactly once, and that closing it goes back to state 0 with a fresh board.